In the old-order list, rows sometimes show wrong data after scrolling. Depending on which row was bound to the recycled view before, a row can show the status text or action buttons of a different order, a product image or name from another order, or respond to taps it shouldn't. This mostly affects orders of type "2", orders with status "2", and orders with no image path or product name. Each row should show only its own order's state, whatever order was bound to that view before.

In onBindViewHolder of OldOrderListAdapter, several branches leave holder state as it was. For orders with getOrderType() equal to "2", the buttons row is hidden, but itemView keeps any click listener set when the holder last showed a different order. The status "2" branch does nothing in both the type-"2" path and the other path. So tvOrderStaus keeps text such as "已取消", and tvConfirmReceive, tvToPay, tvCheckLogistics, tvCancleOrder and tvBuyMore keep whatever visibility the last order left. The image is loaded with Glide only when an image path exists, so a row with no path shows the last bitmap. tvGoodsName is set only when productName is non-empty.

The cause is recycling. Every bind has to fully define each view it touches, so I'm giving each missing branch an explicit reset. For the type-"2" path I clear the item click listener with setOnClickListener(null). For status "2" I set empty status text and, in the non-type-"2" path, set all five action buttons to GONE. When there is no image I call Glide.with(mContext).clear on ivGoodsPic so it drops the old image and cancels any pending load. An empty product name gets "". I could reset everything at the top of the bind method instead, but adding the missing else cases keeps each branch complete and matches the style the method already uses. I'm not sure whether status "2" should show real text, so empty is the neutral choice for now.

A test should bind one holder first to a cancelled order with an image, a name and a click handler, then rebind it to a type-"2" order with status "2", no image path and no name. After the second bind, the status and name should be empty, the image cleared, no click listener set, and the buttons row hidden.